In both social post feeds, the "hot" and the "following" lists, each post can show a highlighted hot comment with its commenter's avatar. Tapping that avatar opens the personal center of the post's author instead of the person who wrote the comment. Someone who taps a commenter's face expects to see that commenter's profile, so the feed currently sends people to the wrong page. The hot-comment avatar should open the commenter's personal center in both feeds. The post author's own avatar should keep opening the author's page.

Both feed adapters, HeadSocialAdapter and HeadFollowAdapter, attach a click listener to the hot-comment avatar (the view with id iv_hot_user_head). The listener reads the HeadSocialInfo stored in the view tag under R.id.head_social_info and puts a value into the map under CommonUserIntent.Id. It then calls RouteManager.startActivity with the PersonCenterActivity route. The value it puts in is headSocialInfo.getUserId(), which is the post author. The javadoc on the follow adapter's listener says this outright: it uses the item's own getUserId, "the same target as mHeadListener". So the hot-comment avatar and the author avatar go to the same place, and that is the bug.

HeadSocialInfo already holds the commenter's id in a hotUserId field, but I see no getter for it next to getUserId and getPostId. The smallest correct fix is to add a getHotUserId() accessor to the bean and have both hot-avatar listeners pass that value instead. I could give both adapters one shared listener, since their bodies are almost the same. But they differ a little (one uses a raw HashMap, the other a typed Map), and they belong to separate adapter classes. Changing the id they pass is enough, and it keeps the change small. I also need to rewrite the follow adapter's javadoc so it says the listener opens the hot comment author's personal center. Left as it is, the comment would claim the old behaviour as intended.

The author-avatar listeners stay on getUserId, and I leave the route string and the map key as they are. One thing still needs a look: how posts without a hot comment are bound. If hotUserId is zero there, a tap should not be able to open an empty profile. I expect the hot-comment block is hidden in that case, but I should confirm that in the binding code rather than assume it.

For the test, I want one check that covers both adapters, so a fix in only one of them fails. I build a bare AppCompatActivity with Robolectric. I create a single HeadSocialInfo through its full constructor where the author (7) and the commenter (8) have different ids, so picking the wrong one is visible. Then I put each adapter in a RecyclerView with a LinearLayoutManager, set it as the content view, and measure and lay it out so position 0 has a view holder.

Next I click iv_hot_user_head and take the next started activity from the application shadow. I assert its CommonUserIntent.Id long extra is 8 and not 7. This probably depends on RouteManager starting activities through the application context, which I should check when I run it. The adapters get null for their last constructor argument, so I also need to check that the bind path copes with that.